The virtual card reorder screen for a child still relies on the old constants and me repositories, on a non-existent Money.default_() helper, and on a state property rather than the base view model's initial-state hook. It needs to move to the newer repository and StateViewModel APIs like its sibling reorder screens, so it builds, shows the teen's name and the reorder fee, and can be tested.

Right now VelleVanVirtualViewModel imports constants.ConstantsRepository and the older MeRepository. It overrides a `state` property with VelleVanVirtualState.Loading, and when no fee is configured it falls back to Money.default_(). The sibling view models in this package, NotEnoughChildViewModel and VelleVanVirtualReasonViewModel, already use Money.default() and are moving to ConstantsRepository2 and MeRepository2 and to overriding createInitialState() on StateViewModel. This one has to follow, or it will no longer match the base class or the repositories that get injected. Aliasing the new types back to the old names on import keeps the constructor signature and the body unchanged. That is less churn than renaming every use.

The combine of cache and familyEvents stays as it is. It is still Loading until both flows emit, a missing config or fee still shows the default Money, and an unknown child still gets an empty name. I also update the comment so it names default(). Other parts of this class probably still use sendAction or old UI-model fields and need a look. A test should feed constants with a 2.5 EUR generic fee and a family with a TEEN member "kid" named Léa, then build the view model for "kid". It should assert that the name and formatted fee appear and that continuing emits the expected event.